Across the SDK, shared-preferences file names, metadata keys and numeric limits are typed as string and number literals at each use. In AdcController these include the conversion-data key prefix, the loop count of 20, the display-rate file name and its default of 100. The same strings appear in several classes, so a typo or a one-sided edit would silently split reads from writes. These values should be defined once and shared.

In AdcController, the conversion-data loop runs i from 0 up to but not including 20. Each pass builds a key from "__TALTEREL_CONVERSION_DATA__" and appends the index when i is above 0. canDisplayed() opens the "ADC_DISPLAY_RATE" preferences file through a throwaway StringBuffer and reads the rate with a default of 100. AdcJSONRequest writes that same file name, so the two sides only agree as long as both literals stay identical. The class already implements AdcConstants, so named values defined there can be used without qualification. That is simpler than adding private constants in each class, because those would still have to be repeated between the reader and the writer.

The constants need exactly the current values: the prefix string, 20, "ADC_DISPLAY_RATE", and 100. Keeping 100 matters because the check treats rate == 100 as always display. The name DISPLAY_RATE_DEFAULT_SECOND is a bit misleading, since this is a percentage, but I keep the value unchanged. A test should confirm that the keys and file names are the same strings as before, so data already stored still loads, and that canDisplayed() still always returns true when no rate has been saved.